The utils class named Analytics is really the app's own key-value store built on SharedPreferences, not analytics. The name misleads readers, especially beside the separate analytics package that holds DurationTracker. It should have a name that says it stores preferences, and stored values must survive.

The utils class Analytics only wraps SharedPreferences with getString, putString and getBoolean. Callers use it for settings such as mv_status, use_channel_ad_data, install_pending, LAST_YM, the CHEAT_DEBUG flag, the webview URL keys and channel ad show records. Next to com.jalnoren.analytics, which really deals with usage, the name points readers the wrong way. I am renaming the class to AppPreferences. I am not keeping a deprecated Analytics alias, because that would leave both names in use. PREFS_NAME stays "jalnoren_analytics", so values that users already have on their devices are still read after the update, even though the file name no longer matches the class.

Every caller has to switch over: AppUtils, DurationTracker, ChannelAdDataProxy, App, PluginBox and PluginWebView, plus probably other files. The instrumented tests need the same switch. StartTest reads LAST_YM. PlatformSystemTest sets use_channel_ad_data to "1" before it checks that a show time written for "banner" is read back. Both tests should keep passing unchanged apart from the class name, which shows that the keys and behavior are the same.